The match-profile onboarding strategies check whether an onboarding has been seen using opaque style ids such as STYLE_2. The id names say nothing about which onboarding they track, so the code and its docs are hard to read and easy to get wrong. Each strategy should refer to its onboarding by a meaningful name.

LifestyleLikeOnboardingStrategy decides whether a user has already seen the lifestyle-like onboarding by asking the EventOccurrenceTracker whether StyleIds.STYLE_2 has occurred. The class KDoc repeats that bare name. Nothing in it says STYLE_2 belongs to lifestyle likes. The sibling strategies have the same problem: LikeOnboardingStrategy uses STYLE_3 and AddMessageOnboardingStrategy uses STYLE_1. I am renaming these ids to LIFESTYLE_LIKE_ONBOARDING, LIKE_ONBOARDING and ADD_MESSAGE_ONBOARDING, updating each strategy and its KDoc together.

The rename should only change names in StyleIds. If the underlying values changed, already-recorded occurrences would no longer match and users would see onboardings again. I still need to check how StyleIds defines its values to confirm they stay put. The notSeenYet logic, the likeAllowed check and the category-id requirement all stay the same. I also need to search for other references to the old names. Existing strategy tests should keep passing. A test worth pinning down is that once LIFESTYLE_LIKE_ONBOARDING is recorded as occurred, the lifestyle onboarding is no longer shown.